The model classes override two unrelated hooks under the single overloaded name `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. Readers cannot tell them apart at call sites or in stack traces. Each hook should get a distinct, descriptive name, applied the same way across all models.

In this model class, `a(JsonParser, FlatBufferBuilder)` passes straight to the creator parser's `parse`. `a(FlatBufferBuilder)` begins an operation, resolves `objectType`, gathers offsets and writes the slots. Both overloads return an int and differ only in their parameter lists, so nothing in their names tells you which one runs. The fix is a rename, not a behaviour change: `parseIntoBuilder` for the JSON hook and `flattenModel` for the flattening hook. I'm reusing `flattenModel` because `ModelHelper.flattenModel` already uses that name for the same idea. The bodies stay exactly as they are.

Because these are overrides, the base class and any interface declaring the hooks probably need the same rename. Every other model has to follow in the same step, or it silently stops overriding and compiles as a stray method. That is also why other names such as `super.a(0, ...)` stay alone here. A test should round-trip a model through parsing and flattening and check that both renamed methods are the ones invoked.